The training-profit presenter still uses the old presenter and result-observer API: the plain context getter, the direct view getter and the `onFinish` callback. Its failure toast also goes through a separate `ToastHelper` library. The base classes are moving to a new contract, and the other presenters are being updated to it. This presenter must follow so it compiles against that contract, and so its failure toast matches the toast utility the rest of the app uses.

Right now `loadProfit` builds its `ResultObserver` with `getContext()`. On a 200 it hands the bean to `getView().showProfit`. On a code whose text starts with "80" it shows the default toast, clears user info and routes to "/login/ActivityLogin". It overrides an empty `onFinish`. `onFail` calls `ToastHelper.show` with "数据错误", which is the only reason the `app.build.ui.toast` import is there. The presenters I'm updating alongside this one (daily quests, upgrade, pay-password verify, withdraw) all switch to `getContext21()` and `getProxyView()` and override `hideLoading` instead of `onFinish`. So the observer and base presenter contract has probably changed, and this file would stop compiling if left as it is.

I'll make the same substitutions here, so the API calls are made no differently from the other presenters. I'll also move the failure toast to `ToastUtils.showTextToast` with the same "数据错误" text and drop the `ToastHelper` import, since nothing else uses it. The 200 and "80" branching and the login redirect keep the same logic. `hideLoading` stays empty, as `onFinish` was. What needs checking is that the proxy view tolerates a detached view, and that `getContext21()` returns a context valid for toasts. A test should pin that 200 reaches `showProfit`, that an "80" code such as 801 clears the user and navigates to login, and that `onFail` shows the "数据错误" text through `ToastUtils`.